On the direct oil-card recharge screen, a card picked from the card list does not stay picked. When the user then taps an amount, the screen reloads, the first bound card comes back, and the order is placed against that card and its item id. Reloads should keep the card the user chose, both on screen and in the order. Also, when the server answers the load with a non-200 code, the user gets no message. The server's message should be shown.

Today initData always takes memberOilBeanList.get(0). It shows that card and sets oilId and oilType from it. The handler calls initData on every successful load (code 200), so each reload, such as the one after tapping an amount, overwrites a card the user picked from the list. Because oilType decides which item id goes into the order, the order can end up with the wrong card and the wrong item. I'll only apply the first-card default when oilId is still empty. The no-card view is shown only when the list is truly empty. If a card is already chosen, initData leaves the card view alone rather than falling into the empty branch, which it would with a plain else. I'm keeping initData in place and guarding it, rather than skipping it on reload, because it probably also refreshes other parts of the screen. The package screen has the same bug, so it gets the same guard, plus oilType for the default card and the type-based item id in its order. That needs a type field on its bean.

The error handling is also misplaced. The toast sits in the else of the view-null check, so a bad code is silently dropped. I'll move the message to the non-200 branch. A test should pick the second card, tap an amount so the screen reloads, and then check that the card number still shows and that the order carries that card's id and its matching item id.